HomeActivity has no way to draw the radio mini player above its bottom navigation: the content that builds it is private to its file and has no composable entry point. The player should appear when there is state and be hidden when there is none.

Today `RadioMiniPlayerContent` is a private class. Its `drawContent` reads `radioMiniPlayerCompose` through `activity.binding`, draws the player when `radioMiniPlayerState` is non-null, and otherwise sets `isGone` so the view frees its layout space. Code outside the file cannot create it. The sibling bottom sheet host also moves from `activity.binding` to `activity.binding(activity)`, so I switch to that form too. Probably the property access no longer resolves.

I could make the class internal, but I'd rather add a thin internal `@Composable RadioMiniPlayer(state, activity)` that only builds the content and draws it. That keeps the class private and matches the wrappers being added for the bottom sheet host, the DalraDex sheet and the cast controller. HomeActivity still needs to call it. A test should pin down both sides of the null check: a null state leaves the view gone, and a non-null state shows and draws it.